Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26 or 28. A reader has to remember which release each number stands for, and lint and search tools handle them poorly. These checks should be written in terms of the named Android version codes. No device should see any change in behaviour.

In ZanDeviceInfoManager, two places gate on SDK_INT >= 23 before calling checkSelfPermission. One is waitGrantPermission, which checks READ_PHONE_STATE and both location permissions. The other is getUDID, which returns null when READ_PHONE_STATE is missing. waitGrantPermission already returns early using Build.VERSION_CODES.M, so the inner literal 23 is inconsistent with the line just above it. The fix is to express 23 as Build.VERSION_CODES.M. That constant's value is 23, so the comparison, including the >= boundary, stays exactly the same. I am choosing the constant over a shared helper such as an "isAtLeastM" wrapper because the constant is what the surrounding code already uses, and it keeps each check readable where it sits.

The same substitution has to be made wherever else a raw level appears. That covers LOLLIPOP for 21, N for 24, O for 26 (including the == and != checks), P for 28, Q for 29, JELLY_BEAN_MR2 for 18 and GINGERBREAD for 9, each keeping its original operator. Since nothing changes at runtime, the main thing to check is the build. A unit test could still confirm that getUDID returns null on API 23 and above when READ_PHONE_STATE is denied.